The Castor descriptor classes for the CrearDealParaTeller request and response resolve their Java classes by string. They keep static cache fields and a helper that calls Class.forName on fully qualified names. Those names are only checked at runtime, and the field names still carry an old package path that no longer matches the classes they hold. This makes the descriptors hard to read and easy to get wrong when packages move. I want each descriptor to refer to its field and root types directly, so the compiler checks them. Marshalling behaviour should stay the same.

Right now ResponseDescriptor has two static Class fields whose names follow the pattern class$com$ixe$sica$teller$crearDealTeller$... and a static loadClass helper. On first use, the Deal field descriptor and getJavaClass check the cache. If it is null, they call Class.forName with the string "com.lormenia.sica.teller.crearDealTeller.Deal" or "...Response" and wrap ClassNotFoundException in NoClassDefFoundError. The cache names and the strings already disagree about the package, and nothing ties the strings to real types until the code runs. RequestDescriptor has the same pattern for String, DetallesIn and Request, and DealDescriptor has it for String, Date, DetallesOut and Deal.

The simplest fix is class literals: Deal.class in the field descriptor constructor and Response.class in getJavaClass. The JVM already caches the class-literal lookup, so the hand-written null check goes away. The cache fields and loadClass then have no callers and can be deleted. I could keep loadClass and only fix the strings, but that still leaves the names unchecked. Class literals mean that a missing or renamed Deal or Response class stops the build instead of throwing NoClassDefFoundError later. That is a small difference in failure mode, and it is the one I want. One thing still needs a look: whether anything outside these descriptors calls the package-level static loadClass or reads the class$ fields. I expect nothing does, but I should search before deleting them.

The same edit has to go into RequestDescriptor and DealDescriptor. DealDescriptor also benefits from replacing the temp/temp2 casts with a typed local XMLFieldDescriptorImpl. Namespaces, required flags, validators and sequence order must stay untouched. A test should round-trip a Response containing a Deal and check two things: that getJavaClass returns Response.class, and that the Deal field descriptor's field type is Deal.class. A matching check for Request should cover String and DetallesIn.